When a request in RestDataLoader fails, listeners get the raw failure content from the HTTP library in onLoadFailed. That text is often empty, technical or not localized. Callers should instead receive a consistent, readable network-error message from the app's string resources, which they can show to users.

Right now both failure paths in RestDataLoader post a Runnable to the main looper's Handler. That Runnable calls l.onLoadFailed(content, cbTag), and content is whatever string the async HTTP client handed to onFailure. It can be null, an HTML error page or an exception description, so anything a listener shows from it looks broken. The second path is the onFailure(Throwable, String) override. The first sits further up and passes content the same way. I'll keep the main-thread posting and the cbTag as they are. Only the message changes, to ResouceUtil.loadStringById(R.string.err_net_timeout).

I could map specific Throwables to different messages. A single localized string is simpler, and listeners already treat this as one generic failure. That needs ResouceUtil to be initialized before any load; the app's onCreate now calls ResouceUtil.init(this). The err_net_timeout string must exist in the resources. A test should force a failure on each path and check that onLoadFailed receives that string plus the original cbTag on the main thread.